The search screen's view model no longer builds. It creates the file-download view model and the IS XML manager with named arguments, and those names no longer match the constructors' parameters. The download view model also now takes a plain lambda for its finish callback. I want the search view model wired to the current constructors again, so the search and timetable download flow builds and works as before.

SearchFragmentViewModel builds FileDownloadViewModel with named arguments: scope, searchResults, userRepo, fileXmlSjrRepository, settingsSidePanelType, favTrainHelper, hvSearchRepository and callbacks. The constructor now calls several of these parameters settings, hvEvents, historyHvRepo and sendQueue, so the named call no longer resolves. sendQueue is now a () -> Unit rather than a SearchCallbacks. The existing { newSearch() } lambda fits that type directly, which keeps the behaviour: a new search runs when a download ends.

I could rename each argument to match, but the parameter names are unclear and may keep shifting. Passing the arguments by position, in the constructor's declared order, ties the call to types instead. I keep etdRepo = etdRepo named, since it still sits in its own position. fileXmlSjrRepository probably has a wider declared type than the constructor expects, so I cast it to FileXMLSJRRepository. That cast fails at runtime if the instance is ever another implementation, so I want to confirm what actually backs it. ISModelXML gets the same treatment for its first argument. With positional arguments the order is what matters, so a test should build the view model and check that the callback really triggers newSearch.